The bonus-sending screen no longer builds against the current callback and fans APIs. Its result handler does not match the response-callback method it is meant to override, it still refers to the wallet callback through the old session class, and several view fields carry binding annotations with no view id. The screen should compile again and keep its existing behaviour: showing the send result, closing the code dialog and loading the wallet on resume.

BonusSendActivity implements ResponseCallback and declares onSuccess3 with @Override. The other activities that implement the same callback are all moving from onSuccess3 (or onResult) to onSuccess, so the override here has to be renamed too. Otherwise it either overrides nothing or leaves the interface method unimplemented. The body stays as it is: show the toast, dismiss the code dialog and return the result data. In onResume, fetchWallet receives an anonymous Session.FansActions.WalletCallback. Other screens already import net.evretro.hsj.fans.FansActions directly, so I point the callback at that type, import it, and drop the Session import because nothing else in the file uses it.

The fields tv_total, tv_count, tv_bonus_fill and topBar have a bare @BindView with no resource id. BindView needs a value, so these annotations cannot compile as written. The matching TopicDetailActivity and AlbumSubscribedMembersListActivity take the same approach: remove the bare annotations and keep the fields. Inventing ids would guess at layout names I can't confirm. Once the annotations are gone, ButterKnife no longer binds these fields. I still need to check whether they are assigned somewhere else before they are used, since a null topBar or tv_total would crash on use. A test should build the class, deliver a success result through onSuccess, and open the screen so onResume fetches the wallet.